In the "transfer between my accounts" screen, a failed transfer tells the user nothing useful. When the server returns a SOAP fault or the call throws, the dialog always says "Unable to reach the server," even when the server answered with a specific reason. A bad amount in the amount field also fails silently: nothing happens and no message appears. Users should see the server's fault text or the error message when one exists. An invalid amount should be flagged on the field itself, so they know what to fix.

In the transFunds task, doInBackground stores the SOAP fault's faultstring in a local called dataerror and never uses it. Any exception is caught and dropped. In both cases result_ stays null, so onPostExecute can only show the generic "Unable to reach the server," text. Separately, the click handler that builds the transfer has an empty catch block. Judging by the new message, a parse failure on the amount is probably what lands there, and the user gets no feedback at all.

The smallest fix that fits the AsyncTask shape is a private String error field on transFunds. doInBackground sets it from err.faultstring or from ex.getMessage(), and onPostExecute, which runs on the UI thread, shows it when it is non-null and falls back to the old text otherwise. I could encode the error into the returned string instead, but the success path already compares the result against "TRUE", so mixing error text into it would be fragile. Calling Alert from doInBackground is not an option because that runs off the UI thread. The fallback matters: getMessage() can return null, and in that case the generic text must still appear. For the empty catch, setting an error on AmountToET is enough. The other transfer screens get the same treatment, so the behaviour stays consistent.

A test should cover three cases. A mocked SOAP fault shows its faultstring in the "Failed" alert. An exception with a null message shows "Unable to reach the server,". A non-numeric amount puts "Enter a valid amount" on the field and sends no request.